Error codes in the device layer are bare negative integer literals scattered through the code, such as -1203999001 and -1203000101. Nobody can tell what a thrown IPVException means without a lookup table, and the same code can drift between files. Each error condition should have one named, shared definition that callers and maintainers can read and match on. The numeric values the SDK reports must stay exactly as they are.

Right now IPVDevice throws IPVException with raw literals. The constructor throws -1203001001 when IPVSdkManager.isSdkManagerExist() is false. connect, disconnect and requestThumbnailForCamera throw -1203999001 when deviceCore is null. requestThumbnailForCamera throws -1203000101 for a null cameraId. The setting classes have the same problem with -1203001103, -1203032199 and -1202032202. The literals are undocumented, so a reader only learns their meaning from a comment, if one exists. I'll collect them as named constants on IPVDeviceResult in the device package: ERROR_SDK_UNINITIALIZED, ERROR_INTERNAL, ERROR_PARAMETER, ERROR_INVALID_CAMERA, ERROR_SETTING_INTERNAL and WARNING_SETTING_VALIDATION. Every site then refers to those names instead of a literal. I'm avoiding an enum because IPVException and the completion handlers take plain ints. Changing those signatures would break callers, and I only want naming here, not new behaviour.

The risk is a constant that ends up with a different value from the literal it replaces. Each one must equal its old literal exactly, including the -1202 prefix on the validation warning. The setting files (IPVCameraImageSetting, IPVDeviceSettingAssembly, IPVDeviceSettingImpl and its subclasses) also need the import. A test should assert each constant's numeric value against the old literal. It should also check that connect with a null core and requestThumbnailForCamera(null, …) still produce the same codes.